The pending-score queue does not fit the rest of the app. It is built with key types that the sync and startup code no longer pass in. Its storage is not typed, and clearing entries for a day and variant compares the wrong field. The queue needs to build and load with the app's shared clock. Clearing has to drop exactly the submissions that match the given day and variant.

Right now ScoreSubmitter takes a DefaultKey and stores its holder as a bare JsonFileStore. SudokuSync now builds it with a Clock, and MainActivity and the new sync test probably do the same, so the constructor parameter has to become Clock. JsonFileStore looks generic now: SudokuSync casts to JsonFileStore<*>. So I'll declare the storage as JsonFileStore<List<PendingScore>>, letting load() return a typed list or null. MiscUtils.createHolder probably returns a less specific type, so I cast its result rather than change that helper, which other callers may share.

In the clearing loop, the day check stays as it is. The variant comparison should use the field that PendingScore actually keys on, which I take to be code. I still need to look at PendingScore to confirm that code is the variant. A test should queue scores across several days and variants, clear one pair, and check that only those entries go. Reloading from storage should come back empty when no file exists.